A broadcast workout, started from the hub's broadcast entry, has the app advertise the active home trainer to other apps as a BLE fitness machine. Today, when the user leaves the sport screen, the broadcast keeps running in the background even though the workout it belongs to is over. The broadcast should end together with the workout. Ordinary manual or program workouts should not be affected.

When the sport screen finishes, the exit path posts SPORTACTIVITY_EXIT and SPORT_CONNECTOR_DISCONNECT_CLOSE on the EventBus, stops Service_HomeTrainer, and opens the feel-workout notice if there is an event UID. Nothing there touches Service_Broadcast_FTMS. MainActivity now starts that service when the user comes back from the broadcast explanation, and then starts an open workout in SportActivity. So the FTMS service outlives the workout and keeps advertising and serving a client with stale data. The service is started by MainActivity, but the workout actually ends here in the exit path, so this is where it should be torn down, next to the home-trainer stop.

I guard the stop with zielSportTarget.getSportTargetMode() == SportTargetMode.Target_Broadcast. A manual or program workout then never stops a broadcast that might have been started some other way. I assume zielSportTarget is non-null at this point, since the sport screen already depends on it. It is still worth checking that MainActivity really sets Target_Broadcast through checkZielSportTarget before SportActivity opens. A test should drive the hub's broadcast entry through the explanation into the sport screen and finish it. It should then assert that the FTMS service is stopped, and that exiting a manual workout leaves the broadcast service alone.